AbstractPersistentHashMap, a HashMap subclass, can be written to from several threads at once. Concurrent put and remove calls can corrupt the underlying map or lose entries. These mutating operations should be serialized so the map stays consistent under concurrent use.

The class extends HashMap<String, Object>, and its typed put overloads and remove(String) delegate straight to super.put and super.remove with no locking. HashMap is not thread-safe, so parallel writers can leave the internal tables inconsistent. I will make put(String, Object), put(String, boolean), put(String, int) and remove(String) synchronized on the instance. Wrapping the map externally is not an option because subclasses and callers use this type directly. The overload that casts its value to Object and calls put(String, Object) is covered through that call, and Java monitors are reentrant, so the nested call does not deadlock.

Reads such as size(), which goes through allEntries(), and the other HashMap methods that are not overridden stay unsynchronized. They are probably still racy and need a look, along with whatever persistence path the subclasses use. A test should have many threads put distinct keys and remove some of them concurrently, then check that the final contents match what was written.